The same Kotlin runtime helpers (null checks, equality checks, scope creation) exist as separate copies under different names and packages: checks.KotlinChecks, common.KotlinChecks, jvmchecks.KotlinIntrinsics, and jvm.KotlinIntrinsics with jvm.Reflection. Each activity and fragment imports whichever copy it happens to use. That duplication makes the code harder to read and keep consistent. It also invites the copies to drift apart. The document reader screen and the other screens should use the standard kotlin.jvm.internal.Intrinsics and Reflection directly. Behaviour must not change: the same checks, the same messages and the same picker MIME types.

In DocumentReaderActivity, every runtime check goes through checks.KotlinChecks. onCreate builds the coroutine scope from the main dispatcher combined with a parent job. The native-ad branch null-checks four binding views (adContainer, flAdPlaceholder, loadingLayout, adText), passing each view's name as the message. The document picker uses areEqual on documentType to choose between application/pdf, text/plain and application/word. The back-interstitial path null-checks the blank_view lookup. Other classes reach the same operations through different wrappers: MainActivity through common.KotlinChecks, LoadButtonsCoroutine through jvmchecks.KotlinIntrinsics, and ReadFilesFragment through jvm.KotlinIntrinsics and jvm.Reflection. Nothing is actually broken. The problem is that one concept has several homes.

I could make one of the existing wrappers canonical and point everything at it. That would still leave a project-local class mirroring the Kotlin runtime. Importing kotlin.jvm.internal.Intrinsics directly removes the indirection, and readers already recognise that class. The method names in use line up: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. So in each file the fix is an import swap plus a receiver rename. I will keep each call's exact shape. MainActivity keeps checkNotNullExpressionValue, this activity keeps the two-argument checkNotNull, and the fragment keeps checkNotNullParameter. I still need to confirm that Intrinsics.createScope resolves under that name before I switch the scope creation in onCreate. If it doesn't, that one call needs its own answer rather than a silent change.

On edge cases, areEqual must stay null-tolerant, because documentType or translationOrConversation could be null. In that case the fallback branches apply: application/word, or ACTION_DELETE_TRANSLATIONS. The message passed to each null check should still name the missing view. The exact exception text from the runtime helpers may differ from the old wrappers', so anything matching on that text needs a look. After these files move, the old wrapper classes are probably unused. I should search for remaining references in the files not covered here before deleting them.

Tests should pin down the following:
- The picker intent's type and EXTRA_MIME_TYPES are text/plain for "TEXT", application/pdf for the default "PDF", and application/word for anything else, including null.
- A missing binding view fails with a null-pointer error that mentions its name.
- The scope created in onCreate is still cancelled through its parent job in onDestroy.
- LoadButtonsCoroutine still maps CONVERSATION, FAV_WORDS and other values to the right action string.